Startup of the App Center SDK currently goes through `telemetry.TelemetryStarter.start` instead of the SDK's own entry point. This happens in `FileChooser.onCreate` and in `Analytics2.init`. The SDK should be started directly with the same secret and the same Analytics and Crashes services, so telemetry setup relies on the library itself.

Right now `FileChooser.onCreate` and `Analytics2.init` each start telemetry through `telemetry.TelemetryStarter.start`. They pass the application, the "<APP_SECRET>" placeholder, `Analytics.class` and `Crashes.class`. Both files already import `com.microsoft.appcenter.analytics.Analytics` and `Crashes`, so the App Center SDK is on the classpath. The indirect `TelemetryStarter` layer is the only thing between them and `AppCenter.start`, and I don't know what it adds beyond that. My fix is to call `AppCenter.start` with the same four arguments and add the `com.microsoft.appcenter.AppCenter` import. The secret and the service list stay exactly as they are.

Both call sites start App Center. I leave that as it is and don't merge them here, but App Center's behaviour on a second start is worth a look. Any other callers of `TelemetryStarter` need checking. If none remain, that class can probably go. A check should confirm that starting `FileChooser` still brings up Analytics and Crashes, and that `Analytics2.logEvent` still works after `init`.